The shopping cart screen's fragment calls the pull-to-refresh layout, the QMUI display helper and EventBus through short, meaningless method and type names. This code is hard to read and review, and it probably does not line up with the public API of the libraries the project builds against. Other fragments (orders, on-sale, home classify) have the same problem. The cart screen should behave exactly as it does now: pull to refresh resets and reloads the cart, the refresh indicator stops when loading completes, item spacing stays at 6dp, and "go shopping" returns to home. The difference is that it should use the libraries' normal, readable API.

Right now ShopFragment sets up its SmartRefreshLayout with calls like OooO0O0(false), OooO(false) and OooOOoo(...). The listener is an anonymous com.scwang.smartrefresh.layout.OooO0O0.OooO0o whose callback is OooO0o(OooOOOO layout). showLoadingComplete stops the spinner with OooOO0O(). The recommend list spacing comes from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 6). The "go shopping" button posts its event through EventBus.getDefault().OooOO0O(...). None of these names says what it does, and it is unclear whether they resolve against the library versions on the classpath. So the file is at best unreadable and at worst fragile at compile time.

The fix is to call the documented names directly. The refresh layout calls become setEnableNestedScroll(false), setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() in showLoadingComplete. The spacing call becomes QMUIDisplayHelper.dp2px, and the event call becomes EventBus post. The RefreshLayout import replaces the OooOOOO one. I'm mapping each call one to one, with the same arguments. I'm not reshaping the setup or adding a wrapper, because the goal is readability with no behaviour change. The same mapping appears in OrderFragment, OnSaleFragment and HomeClassifyFragment, so using identical names everywhere keeps the fragments consistent. I'll leave the fully qualified listener and helper names inline as they are written now, instead of adding imports, to keep the edit small.

The main edge case is the anonymous listener. Its method name and parameter type must match the real interface exactly, or it stops being an override and pull-to-refresh silently does nothing. The @Override annotation should catch that at compile time. The body must still call reSetAllInfo() and then shopCarPresenter.getShopCarList with the user id and rank. finishRefresh() with no argument should be kept here. OrderFragment's error path passes false, but this fragment never did that. The event string "skip_2_home" must stay exactly the same, since subscribers elsewhere probably match on it. Other files in the project probably still use the opaque names, and they need a look as well.

A test should pin down four things. A pull-to-refresh gesture triggers the reset and a fresh cart request. showLoadingComplete ends the refresh state. The recommend list gets a 6dp item decoration. Tapping btn_goshopping starts MainActivity and posts a MessageEvent carrying "skip_2_home". A clean compile against the declared library versions is the first check.